Dismissing the progress dialog can fail to unregister the activity lifecycle callbacks when no current activity exists, for example when the app is backgrounded. Showing the dialog repeatedly can also register the same callbacks more than once. Callbacks should be registered at most once and always removed on dismiss.

When the dialog is dismissed, the module currently reaches the Application through getCurrentActivity().getApplication(). getCurrentActivity() can return null, for instance while the app is backgrounded or the activity is being torn down. Then the call throws and lands in the catch block, which only prints the stack trace, so mActivityLifecycleCallbacks stays registered. I plan to get the Application from getReactApplicationContext().getApplicationContext(), cast to Application, since that is always available and does not depend on an activity. The cast should hold because the application context is normally the Application instance.

On the registration side, the method that obtains `app` registers mActivityLifecycleCallbacks every time it gets past its early return. Showing the dialog twice without a dismiss in between would register the callback twice, and events would fire twice. Calling unregister first keeps at most one registration, and unregistering something that is not registered is harmless. A test should show the dialog twice and check the callback fires once per lifecycle event. It should also dismiss with no current activity and check the callback is gone.